When a user opens the content filter screen and then cancels, the catalog loses the filters it already had applied. Cancel should leave things as they were: the catalog keeps its current filters and stays filtered, so backing out never discards earlier choices.

The filter screen receives the current selection as the "selected" argument, probably held in `selectedItems`. Right now the cancel handler on `ivCancel` navigates back to the content fragment with `filtersSelected = arrayOf()`. The content screen treats that empty array as "no filters", so cancelling wipes whatever was active. The existing comment even says it drops the selection rather than restoring it. The fix is to send back the selection the screen was opened with, using `selectedItems.orEmpty().toTypedArray()`. That way, if nothing was passed in, cancel still returns an empty array as before.

I am choosing to echo back the original input and not the adapter's current checked state. Cancel should throw away any edits the user made on this screen, not apply them. The content side also has to pass its applied filters as "selected" when it opens this screen; that is being wired for the craft content fragment.

A test should check that City is still checked when the screen is reopened. It should then cancel and assert that the catalog still shows the two filtered items.